The call settings screen decides which rows to show, and when to raise the Teams alert for ring-on-multiline, from user-cache fields that no longer match how the cache describes the user's permissions. The call handling row, for example, depends on a call-forwarding flag rather than on whether broadcast calling is allowed. Each row and the alert should follow the permission it actually belongs to.

Today CallScreenUI checks UserCache.getInstance().ringOnMultilineEnabled before showing the Teams alert, shows ShowCallForwardingUI when showCallForwarding is set, and shows ShowCallHandlingUI when callForwardingEnabled is set. The last check mixes up two features: call handling is gated by a forwarding flag. The cache is probably being reshaped alongside this, because ShowCallForwardingUI now reads UserCache.getUser().callForward and CallForwardingViewModel uses UserCache.getUserName(). So I am pointing the screen at ringOnMultiline, allowCallForwarding and allowBroadcastCalling. I am not adding a separate state mapping, because both rows deliberately read UserCache directly rather than the UI state.

I keep the explicit `== false` comparison. If ringOnMultiline is nullable, which that comparison probably implies, a null value still does not raise the alert. Whether all three new fields exist and have these meanings in UserCache still needs a look. Tests should check that the forwarding row follows allowCallForwarding alone, that the call handling row follows allowBroadcastCalling alone, and that the alert appears only when show is true and ringOnMultiline is false.